The tech answer screen reacts to the "login complete" broadcast through a receiver type that is shared or generically named. The screen should have its own dedicated receiver, so that its post-login handling is clearly tied to this activity and can change without affecting other places that react to login completion.

In onResume, TechAnswerActivity lazily creates a LoginCompleteReceiver, passing itself in, and reuses that one object on every resume. It registers the receiver with an IntentFilter for the "lorvilix.usion.eap.login.complete" action. The field comment says registration happens in every onResume and unregistration in every onPause. The need is that the handling is specific to this activity, so I want a receiver class owned by this screen and not a general one. The simplest route is to swap the field type and the constructor call to a TechAnswerLoginReceiver that takes the activity. The lazy creation, the filter and the register/unregister cycle stay as they are.

The new receiver class has to exist elsewhere with a constructor that accepts this activity. I still need to check whether other screens use LoginCompleteReceiver before I change or remove it. A test should confirm that a login-complete broadcast sent while the activity is resumed reaches the new receiver, and that nothing is delivered after onPause.